The compare-row status menu listener still depends on placeholder packages for query building, the DAO session, analytics and the event bus (bz, jm, lo, sy). It also uses internal calls on them, the whereCollector field and a bare add on the job tracker. Other classes are moving to the real greenDAO, EventBus, app.database and analytics packages. This listener needs to build against those same libraries so the project compiles consistently. Finding or creating the user vintage, queueing the label scan edit job and posting the saved event must all behave as before.

Today the listener builds its user-vintage lookup from a QueryBuilder with QueryCondition values. It pushes the user condition and the label-id condition through queryBuilder.whereCollector.add, then calls unique(), and creates a new UserVintage when nothing matches. Once that is done it hands a LabelScanEditJob to CoreApplication.analyticsTracker.add and posts a VintageSavedEvent. The imports point at packages named bz, jm, lo and sy. Related classes are being moved to org.greenrobot.greendao.query, org.greenrobot.eventbus, app.database.DaoSession and analytics.Analytics, so this file has to follow or it will stop resolving.

I am swapping the imports one for one. QueryCondition becomes WhereCondition. The direct whereCollector access becomes the public QueryBuilder.where(condition, more...), which takes the same first condition plus varargs array, so the filter stays the same. The tracker call becomes addJobInBackground, the job-queue method BackgroundTask is also switching to, so jobs are queued in the same way everywhere. I'm keeping the androidx.appcompat.app.q_2.b helper that builds the user condition, since its return type is what the code now treats as WhereCondition. Its name is unclear and probably worth a look later, but it is outside this task.

Edge case: unique() still throws if more than one row matches user and label. That behaviour is unchanged. A test should check two things. First, an existing UserVintage for the label is reused, and one is created only when none exists. Second, exactly one edit job is queued and one VintageSavedEvent is posted carrying that vintage's local id.